The group member adapter passes bare numbers, 0 and 1, as the duration argument to its Toast calls. A reader has to remember which number means short and which means long, and lint flags these calls because the argument is meant to be one of the framework's named duration values. The same kind of literal shows up in the other group and feed adapters, in typeface styles, view visibility and system service names. Please replace these numbers with the framework's named values so the code reads clearly and lint is quiet. What users see should not change.

Every Toast.makeText call in GroupMemberAdapter passes a raw integer as its duration. Some pass 0, such as "Admin/Moderator cannot leave the group!", "Some error occurred" and "Something went wrong, try again." Others pass 1, such as "A moderator cannot remove other moderators!", the message that a member is now a moderator, and "removed from Moderators". At runtime these work, because 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is that the meaning lives only in the reader's memory. Lint also complains, because makeText's duration parameter is annotated to accept only those two named values.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exact so that no message gets shorter or longer. The moderator messages stay long and the error messages stay short. I could fold all these toasts into one helper, but that brings a new abstraction into an adapter that already has plenty going on. It would also move call sites around when the goal here is plain readability. Named constants at each call do the job with the least change. For the same reason I leave alone the null-sensitive currentUserId.equals check and the gid handling around these calls. They are separate concerns and not part of this cleanup.

The same pattern appears in the sibling adapters, so I'll cover them too. In GroupListAdapter, setTypeface(null, 1) and setTypeface(null, 0) become Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. In FeedMembAdap, setVisibility(0) becomes View.VISIBLE. There, getSystemService takes the strings "layout_inflater" and "connectivity", and those become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so the bold title for unseen groups, the visible moderator and remove buttons, and the connectivity lookup all behave as before. FeedMembAdap already uses View.GONE, and GroupListAdapter already uses View.INVISIBLE, so those keep working as they are. I still need to check that Context is imported in FeedMembAdap; it probably is, given the context field, but the compiler will tell me.

For edge cases, I need to get each value right. LENGTH_SHORT must stand only where 0 was, and LENGTH_LONG only where 1 was. For setVisibility, 0 is VISIBLE and not GONE, and for typefaces, 1 is BOLD. Getting any one of these wrong would compile and quietly change the UI. So I check each replacement against the literal it replaces rather than by the message text.

There is little logic here to test, since the constants are compile-time equal to the old numbers. A quick instrumentation or Robolectric check could pin the visible behaviour: the admin-leave path shows a short toast, promoting a moderator shows a long one, unseen groups render bold, and feed member rows with a matching owner id show both buttons. A clean lint run with no wrong-constant warnings on these files is the main thing I'm aiming for.